When a scanned QR code is rejected as invalid, the scan screen shows the "invalid QR code" message styled as a success toast. This happens on every rejection path: malformed or non-URL content, missing type and extra parameters, unrecognized types, and parsing exceptions. Users get a green, success-style confirmation for something that failed, which is confusing and hides the error. The invalid-code message should look like a failure every time it appears, while scanning still resumes as it does today.

In ScanPresenter the handler for a scan result checks the decoded string in stages. It needs "type=" and "extra=" and a value that matches Patterns.WEB_URL or URLUtil.isHttpUrl. It then parses the type and extra query parameters. It handles an extraType of -1, where only type 10001 starts a request. Next comes a switch over the known types, and last a catch-all for exceptions. Each place that rejects the code calls ToastUtils.showSuccess(R.string.alert_invalid_qrcode). The message is right but the toast style is the success one, which is the bug.

The fix is to call ToastUtils.showFailure with the same string resource at each of these rejection points: the early URL guard, the empty type/extra branch, the extraType -1 branch with a type other than 10001, the default case of the switch, and the catch block. I'm changing only the visual style. The flow stays as it is: the early returns still call restartPreviewDelayed, and the later paths still fall through to the 3-second rescan. The 10001 request path shows a server-provided message as a toast, and I leave that alone since it isn't an invalid-code case. I still need to confirm that showFailure takes a string resource id the same way showSuccess does.

A test should feed each invalid input through the handler and check that the failure toast is used and the success toast is never used for alert_invalid_qrcode. Inputs to cover: a non-URL string, a URL without type or extra, a non-numeric type that triggers the exception, and an unknown type that hits the default case. It should also check that the rescan is still scheduled.